The model classes mark their JSON keys with a custom FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation, so the keys are not tied to what it writes or reads. Model accessors should carry Gson's own name annotation instead, with every key kept exactly as it is today.

In $AutoValue_WtAttendee, each of the four getters (getCommonName, getAddress, getType, getStatus) carries @FieldNameAlias.JsonFieldName with a literal key. That alias is a project annotation, not Gson's. Gson takes field names from @SerializedName, so I am switching to that rather than keeping the alias, and its members stay unchanged. The same swap applies across the model package: other generated $AutoValue_ classes (WtCalAddress, Pagination, Sort and more) and the Kotlin abstract classes, where the annotation is applied with the @get: target on properties or directly on abstract funs. In these files the key strings do not change, including "gmailoauth2" and "username", which differ from their accessor names. Forms written as value = "..." keep the named-argument style.

Each file needs the com.google.gson.annotations.SerializedName import. Whether FieldNameAlias still has other users, and whether it can be removed, needs a look. Gson normally reads @SerializedName on fields, not methods, so it is probably worth checking how the TypeAdapters these classes import pick the names up. A round-trip test should pin down that keys such as "gmailoauth2" and "username" stay exact, and that WtAttendee's four keys are unchanged.